When I reopen the mask panel on a picture-in-picture clip that already has a mask I moved or shaped, the outline does not show where the mask actually sits. Dragging it then works from the wrong starting point, so my earlier placement is lost. The editor should resume from the mask's stored position, rotation and size.

Right now setRectData in MaskMediaView stores the angle, the show rect and the MaskObject reference, then invalidates. The view's own editing state (mCenter, mRotate, mDisf, mFillet, mWidth, mHeight) never gets seeded from the mask. A fresh session therefore draws and drags from whatever defaults those fields hold, and probably writes those values back over the saved geometry on the first gesture. The fix is to copy the mask's center, angle, disf, corner radius, width and height into the view when a non-null mask is passed. MaskObject only has setters for these today, so it needs matching getters. Keeping the view's fields and reading them once is less disruptive than making every draw and touch path read from the mask directly. A null mask leaves the current state alone.

The test should tap a mask type and swipe the outline, then record centerX and confirm the panel. It should reopen the mask panel and repeat the same swipe. If the second drag starts from the stored position, centerX lands at 2 × moved − 0.5, not back at the first result.